The discussion detail screen has several rough edges. When loading the discussion fails, the screen never learns about it and stays stuck. The reply dialog can open twice if it is triggered quickly. Submitting a top-level reply before the discussion has loaded has no root to post under. An "error" status with no info message still carries on as if the reply succeeded. Each case should be handled cleanly instead.

Right now the load callback's onFail does nothing, so a failed fetch never reaches the view. I'll pass errorMsg to notifyDataChanged so the refresh base can show the error state. showReplyDialog always builds a fresh DiscussReplyDialog, so a double tap can stack two dialogs. I'll return early when replyDialog exists and isAdded(). I'm keying on isAdded() rather than a plain null check, so a dialog that has already been dismissed doesn't block reopening.

discussComplete passes rootDiscuss to replyComplete with no check. Before the detail loads, rootDiscuss is null, and posting against it can't work. In that case I'll dismiss the dialog and return, which keeps the user's draft. In the reply response handler, the return for an "error" status sits inside the getInfo() null check. An error with no info therefore falls through into the success path, which adds the reply to the parent's children locally. I'll move the return out so every error stops there, and the toast only shows when there is info. Tests should cover these cases: a failed load notifies the view, a second showReplyDialog call while the first dialog is added is ignored, discussComplete with a null root dismisses without posting, and an error with null info adds nothing locally.